Screens call NavigationBar's title and right-side buttons under many different names, such as setIconButton, setSecondIconButton, setRightSecondIcon, setRightLabel, setTextButton and setAction. This makes the API hard to learn and easy to break. Each action should have one consistent name.

Right now the car insurance list screen builds its bar with setTitle, setIconButton for the add icon and setSecondIconButton for the search icon. Other screens reach the second icon slot through setRightSecondIcon, and reach the text slot through setRightLabel, setRightButton, setTextButton, setAction and a three-argument setRightAction. The methods NavigationBar actually declares are setMiddleTitle, setRightAction, setSecondRightAction and setRightLabel. The names have drifted, so call sites and the class no longer agree.

I'll settle on setTitle, setRightIcon, setSecondRightIcon and setRightText in NavigationBar. In this file, that means switching the two icon calls to the new names. I'm renaming the methods rather than adding aliases, so the API ends up with a single name for each action. The change has to reach every caller, including the comments in NavigationBar that mention the old names. Behaviour should not change. setSecondRightIcon still shows the action container, and setRightText still shares rightAction's listener with setRightIcon. A full compile is the real test, along with a check that this screen's add and search icons still start the same activities.